The magazine info screen can crash when a network response or a loader restart arrives after the fragment has left its activity, because the code then calls into an activity that is no longer there. Late callbacks should be ignored quietly instead of crashing the app.

Right now `restartLoader` checks `!isDetached()` and then calls `getActivity().getLoaderManager()`. `isDetached()` is only true after the fragment is explicitly detached. A fragment that was removed, or was never attached, can still return false there while `getActivity()` returns null, so this path can throw a NullPointerException. The Volley `onResponse` listener for `MagazineDownload` has the same problem. It can run after the user has left the screen, then store the result and go on to restart the loader and touch views. The real precondition is "we have an activity", so I will check `getActivity() != null` directly in `restartLoader` and as an extra condition in `onResponse`. The fix for `BookInfoFragment` follows the same pattern.

When there is no activity, the response is simply dropped. That is fine because nobody is viewing the screen. A test should deliver a successful `MagazineDownload` response after the fragment has been removed and confirm nothing throws. It should also call `restartLoader` on a fragment with no activity.